The dashboard view holder still imports navigation and activity-routing types from old scattered packages that the rest of the app is moving away from. It should compile against the consolidated navigation command and activity router that other screens now use. The order-history shortcut must keep opening the trades history page.

The view holder imports TabDestination from destinations and ActivityRouter from routing. Other files are being moved onto the shared ActionCommand in navigation and the ActivityRouter in s3. Leaving this file on the old packages would keep it split from the rest and probably break once those packages go away. To keep the change small, I'll import navigation.ActionCommand under the alias TabDestination, so existing uses in the class keep their name. Other callers already alias ActionCommand the same way, for example as PageDestination and as ActivityDestination.

The order-history click currently calls ActivityRouter.buildWithFlags with the TradesHistoryWebFragment name, null args and flag value 2. I'll switch it to ActivityRouter.build with the same name and null args, then navigate(context, null). I still need to check two things in s3.ActivityRouter. First, that build takes that shape. Second, whether that router has any counterpart to the flag 2, so that dropping it doesn't change how the back stack behaves. A test should show that tapping the order icon still opens trades history. I also need to check that every TabDestination use still compiles against ActionCommand's methods.